The query context cache keeps the crypto contexts that parsed statements and stored procedures use, but it has nowhere to keep the policy that comes back for a stored function. After the daemon answers a function policy request, a caller cannot get that function's return type, input parameter count or crypto setup back by name. The cache also breaks under concurrent use: two threads can each create their own singleton, and the maps inside it are read and written without any locking. Function policies should be cached and looked up like procedures, and the cache should behave correctly when many threads use it.

Right now `getInstance` checks `instance == null` and builds a new `QueryContextCache` with no lock. Its own comment admits that two threads arriving together can build two instances and that the `HashMap`s inside are unsynchronized. `CheckedList`, the private helpers `getIFQueryContext` and `putIFQueryContext`, and the procedure pair `putProcedureCryptoList` / `getProcedureContext` all touch those raw maps without any coordination. A second instance means a context stored through one thread can be missing for another. A `HashMap` changed from two threads at once can also lose entries or corrupt its internal state.

I will make `getInstance` synchronized and mark every method that reads or writes the maps as synchronized on the instance. A single monitor over the whole object covers all the lists together, including the check-then-act work in the get/put helpers. Swapping the maps for `ConcurrentHashMap` looks tempting, but `putProcedureCryptoList` accepts null keys and values without throwing, and a concurrent map would start throwing there. Double-checked locking on `getInstance` would also need `instance` to be volatile. A plain synchronized method is simpler, and this path runs only once per lookup. The companion `SecureContext.getInstance` and `getCryptoContext` get the same treatment, so the two caches follow one approach.

For functions I am adding a third kind of entry next to `ProcedureCryptoList`. It is a map created in the constructor, with a synchronized put and a synchronized get by function name that casts to `FunctionContext`. I am deliberately copying the procedure behaviour: a missing key returns null, and null keys are accepted rather than checked the way the query put methods check theirs. The code that handles the daemon's function policy reply after `FuncReceivePolicy` must then store the context under the function name. That code lives elsewhere, and I still need to confirm it calls the new put.

There are also public select/insert/update/delete accessors between `CheckedList` and the procedure methods. I believe they reach the maps through the private helpers, which become synchronized, but I should check that none of them touches a list directly. Synchronizing the private helpers makes their calling paths safe. Any direct map access elsewhere in the class would still be unprotected.

The daemon message test should pin down the new behaviour. After `SendFuncMsg("FN_JUMIN")` and `FuncReceivePolicy()`, `getFunctionContext("FN_JUMIN")` from the singleton must return a context with a `VARCHAR` return type and one input parameter. Encrypting a value through that context must give the same result as encrypting it with the matching column key. It also helps to check that `getInstance` returns the same object from several threads.